The screen tests that extend TelaSegurancaTeste each carry their own copy of the same ZK scaffolding: a reflective field setter, a proxied page-less execution that captures the messages a screen shows, and the small exception and callback types that go with it. The email-sending test has one copy, and other screen tests have slightly different ones. This duplication makes the copies drift apart and forces every new screen test to paste it again. The email test should keep exercising its screens as it does now, but use the shared helpers from its base class instead of its private copy.

Right now EnvioEmailTest defines privately a static `campo` that sets a declared field by reflection, a `MensagemMostrada` runtime exception, an `Evento` callback interface, a `padrao` helper that answers false for boolean, 0 for int and null otherwise, and `naTela`. `naTela` builds proxies for WebApp, Desktop and Execution. The WebApp answers "ADM" to `getAppName`. The Desktop hands out "u0", "u1"… from `getNextUuid`, returns the WebApp and reports "ajax" as device type. The Execution records the "message" entry of any three-argument `createComponents` call whose third argument is a Map, then throws `MensagemMostrada` to stop the event. `naTela` installs that execution through `ExecutionsCtrl.setCurrent`, runs the event, swallows the message exception and always clears the current execution.

The problem is not a bug in this copy. It is that TelaSegurancaTeste is already the common parent of these screen tests, yet each of them reimplements the same thing. The catalogue and commission tests have their own variants. Those only default booleans and have no WebApp or uuid handling, which shows the copies have already drifted. The base class is now getting a protected static `campo`, a protected `Evento` interface, a private `MensagemMostrada` and `padrao`, and a protected `naTela(Evento)` with the same signature. So the right step here is to delete the private copies and let the inherited ones resolve.

Another option would be to keep a local `naTela` in this class, because it fakes more than the others do. I would rather not. A local method with the same signature would silently override the shared one, and the duplication would survive in a different form. The base's `padrao` already matches this class's version, including the int default of 0. What I still need to check is whether the shared `naTela` gives its desktop a WebApp that answers "ADM" for `getAppName` and hands out uuids. If the email screens read the app name, for example in a subject or a label, and the shared version returns null, then the base is where that belongs, not here. The separate `execucaoZk` in the base has its WebApp answer only `getNativeContext`, so it is not a replacement for this.

The call sites should not need to change. `campo(...)` is static and protected in the base, so unqualified calls still bind. Lambdas passed to `naTela` still target an `Evento` type, which is now the inherited protected interface. That interface is reachable from a subclass even if this test sits in a different package from TelaSegurancaTeste. `MensagemMostrada` becomes private to the base. That is fine only if nothing in this class catches or names it, which I believe is the case, since only `naTela` used it.

With the helpers gone, several imports become unused: Field, Proxy, Map, and the ZK Desktop, Execution, WebApp, DesktopCtrl, ExecutionCtrl and ExecutionsCtrl types. Method and InvocationTargetException stay because `invocar` still uses them. ArrayList, Collections, Date and List are still imported, and I expect the remaining code needs them. I will let the compiler flag any that are no longer used. The same cleanup is happening in the other screen tests that shared these copies.

No new test is needed. The existing EnvioEmailTest cases are the check. They must still see the same message texts from `naTela`, still stop the event at the first message box, and still leave no current execution behind afterwards. In particular, any case whose assertion depends on the application name, or on components created with generated uuids, will show whether the shared helper fakes enough of the desktop for these screens.